The factory that builds the fee info presenter no longer matches the presenter it creates. The presenter and the fee info screen now take different inputs and use the currency formatter from its new package. The factory must be brought back in line so the project builds again and the fee info screen still gets a working presenter with the right dependencies.

Right now `createFeeInfoPresenter` imports `CurrencyFormatter` from `currency`, while the presenter now uses `app.currency.CurrencyFormatter`. The factory also passes named arguments the presenter no longer accepts: `background`, `zoneCost`, `showShortTermButton`, `showLongTermButton` and `serverConfig`. The presenter now expects `coroutineDispatcher`, `costInformation`, `isShortTerm`, `hideFees` and `urlRepository`. Because the call uses named arguments, every stale name is a compile error. I want the factory to stay a thin pass-through, so I rename its own parameters to match the presenter rather than translate between the old and new names. The two button flags are not simply renamed, though. `isShortTerm` and `hideFees` carry different meanings from "show short-term button" and "show long-term button". The fragment's call site still needs a look to confirm it passes the right values in that order.

`Dispatchers.Default`, the text arguments, the repository, the `StorageFactory` analytics tracker and the currency formatter are forwarded unchanged. For `urlRepository` I keep passing `createServerConfig(applicationContext)`. The presenter still imports `ServerConfig`, so that object probably fits the new parameter, but I'll check its declared type. A test should check that the factory builds a presenter with the default dispatcher and that `isShortTerm` and `hideFees` arrive unswapped.